The browser screen cannot be exercised under Robolectric. When it opens, it hides the WebView's zoom controls, but Robolectric's WebView has no zoom controls to hide, so the screen cannot be tested there. We need the browser screen to open in the test environment so we can check that it loads the page given as APP_URL, follows links, goes back, closes, and warns when offline.

The host shims class already holds the pieces Robolectric leaves out. It has shadows, named in robolectric.properties, that let Android's real TabActivity, ActivityGroup and TabHost code run, and a prepare() step that gives the device a Wi-Fi network and lets LocalActivityManager start activities. The browser screen is a new problem. It reaches for the WebView's zoom controls so it can hide them, and Robolectric's WebView has none to give, so setting up the activity breaks before any test can check loading or navigation.

I will add a small shadow of WebView that extends ShadowWebView, so the test still gets getLastLoadedUrl, pushEntryToHistory, the client callbacks and getGoBackInvocations. Its getZoomControls implementation returns a fresh ZoomControls built on the application context. That gives the browser screen a real View it can hide, with nothing else faked. Replacing WebView wholesale or changing the activity for tests would be heavier and would lose what ShadowWebView already gives. The shadow still needs to be named in robolectric.properties alongside the others, and the class comment should mention it. The browser test should pin down that APP_URL is the last loaded URL, that back is disabled at first and enabled after a followed link, that back calls goBack once, that home finishes the activity, and that with no network the toast says 网络无连接.